On the contrast (对比) search screen, the hot-area and hot-tag chips do not give way to the regular filter bar. If a user taps the hot area "海淀" and then sets the area filter back to "不限", the list should show every candidate again. Likewise, tapping the hot tag "满五年" and then unticking it under "更多" should restore the full list. Today a chip's selection can keep narrowing results after the user has explicitly cleared it through the filters. That leaves the list stuck on a filter the user no longer sees.

The contrast search takes a filter from two places: the hot chips (areas in tv_hot_area, tags in pre_layout_hot_tag) and the filter bar (look_address, look_money, look_house_type, look_more). The existing test already checks that picking "不限" on price and house type brings back all six candidates. Nothing yet checks what happens when a chip set the filter and the user then clears it through the bar. The likely fault is that the chip pick sits in its own state. A later "不限" pick on the address list, or unticking the same label in the more_logo grid and confirming with more_confirm, then fails to override it. The query is probably still built with the chip's area or tag.

The fix I want is that a chip tap writes straight into the same filter state the bar uses. Then any later bar pick replaces it. I prefer this to having the bar clear some separate chip field. With one source of truth, the "更多" grid should also show "满五年" as checked after the chip tap, so unticking it really removes the tag. Both the area and the tag path need this. For the tag, I have to check how the more panel stores its multi-select and that confirm rebuilds the query from that state. Edge cases: tapping a chip, then picking a different area; and the chip's highlighted look after the bar clears it.

The test starts MainActivity with a Beijing location and the location permission granted, so the home list fills. It opens the fifth item's detail and goes into contrast search. Tapping "海淀" should leave only [610], and "不限" on the address list should bring back six. Tapping "满五年" should give [980, 520], and unticking it in the more grid and confirming should give six again. The new test closes with the same six-count wait that the existing price/house-type test ends on.